After logging out and back in, a toolbox talk that is already on the server does not come back complete. On the first load it should be stored with its photos and signatures attached, so the talk is listed again with everything that belongs to it.

Right now this closure asks `manager.service.getToolboxTalks` for a page, calls `onPageLoaded`, and hands the page straight to `dbWritePage`. The owner types on photos and signatures are client-side only and do not come in the JSON. When a talk's put hashes its photos and signatures, those children probably reach the database with no owner type. Because of that, a query on signatures by `SignatureOwnerType.TOOLBOX_TALK` and the talk's id finds nothing after a fresh fetch. I want to set the types on each fetched talk before the write: `ImageOwnerType.TOOLBOX_TALK` on its photos, `SignatureOwnerType.TOOLBOX_TALK` on its signatures, and `ImageOwnerType.SIGNATURE` on each signature's image when that image is present.

I could set these in the talk's put or in the model's deserialisation instead. Stamping them here, right before `dbWritePage`, keeps the fix on the fetch path. It also leaves local-save code untouched, though I still need to check how that code sets the types. Other fetch closures for owned children probably need the same care. A test should hold a talk with one signature, log out so the tables are emptied, then log in again. It should then wait until the project's one talk has exactly one signature under `SignatureOwnerType.TOOLBOX_TALK`.